Feature screens call the design system's top app bar through a lowercase `topAppBar` function, which breaks the PascalCase convention for composables. Call sites such as the error modal should use the properly named `DepotTopAppBar`, so the codebase is consistent and linters stop flagging these calls.

The error modal builds its header inside `DepotModal` content. It calls `topAppBar` with an empty title and a navigation icon that wraps a `DepotIconButton`. The import comes from the depot `top_app_bar` package. The same lowercase call shows up in many feature modules: booking information, card details, delay compensation, train swap, service comparison, the options picker and the railcard upsell modal. Composable functions are expected to be PascalCase, so this name is the odd one out.

The fix is a rename of the call and the import to `DepotTopAppBar`, with the arguments left exactly as they are. This keeps it a mechanical change with no change in behaviour. The design-system declaration, and any remaining callers in other modules, still need a look, because the old name probably stops resolving. A test only needs to confirm that everything compiles and that the modal still renders its close or back navigation icon.